A non-looping animation that overshoots its last keyframe (or its first, when played backwards) stops playing, but the object is left at the pose of the last sampled frame. It should end exactly on that end keyframe, so a walk ending at x 6 really ends at x 6.

When a frame step pushes frameTime past the length from getLength(true), or below 0, a looping animation wraps to the other end. A non-looping animation is instead clamped to the end it crossed and has playing set to false. Clamping only changes frameTime, though. The pose was last applied at an earlier time, and probably nothing applies it again once playback stops. So the object stays short of the final keyframe, for example 2·29/30 instead of 2. The fix is to call animation.setFrame(gameObject, (int) frameTime) right after clamping and before clearing playing. That way the end keyframe is applied once. Backwards play clamps to 0 and gets the first keyframe the same way.

The looping branch stays as it is. I also update the comment to say the animation ends posed at that keyframe. The tests should pin this down. Starting at frameTime 29.5 and stepping past the end should give position y of exactly 2 with isPlaying false. A script-played Walk.anim keyed 0 at frame 0 to 6 at frame 20 should finish at x 6.